The address listener for the tracking map crashes when a reverse-geocode callback arrives with no result, or with a result that carries no address. It should leave the address text unchanged in that case, so a failed or empty lookup no longer crashes the screen.

Today onRegeocodeSearched declares regeocodeResult as a non-null RegeocodeResult, reads regeocodeAddress from it and hands formatAddress to tvAddress. The comment says this happens whatever rCode holds. Because the parameter is declared non-null, Kotlin checks it on entry, so if the geocoding SDK passes null (probably on a failed search) the callback throws before its body runs. A non-null result whose regeocodeAddress is null fails on the typed local instead. I make the parameter nullable, chain through regeocodeAddress with a safe call, and return early when either is null.

Checking rCode for a success code is another option, but the comment describes ignoring rCode. I keep that and guard only against the missing values, updating the comment to match. A null formatAddress is still passed to setText as before. A test should pin down that a null result and a result with a null address both leave tvAddress untouched, and that a normal result still sets the text.